Backend addresses are hard-coded as literal strings in several screens and in the AppService helper. Moving the app to a different server means hunting down every copy, which is slow and error-prone. Each server should be defined once and reused everywhere. Separately, callers of the user-info update in AppService should receive the whole server response, not just its data payload.

AppService's user-info update calls RxHttpUtils.postBody with the same literal host and port that the login, personal-information and cancel-account screens also repeat. Agreement and privacy links, and the subsidy service on another port, are hard-coded the same way. Each copy can drift from the others. I'll add one HttpConstants class in the http package holding the user host, the subsidy host and the H5 agreement and privacy URLs, and point every call site at it. That is simpler than loading hosts from a config file, and the address stays identical, so runtime behaviour doesn't change. The path stays with each call.

In AppService I'm also changing onOperateSuccess to receive the whole HttpResult instead of result.getData(). Any listener that currently casts the data needs a look and an update, or it will break at runtime. A test should check that the update reaches the same host and path as before, and that the listener gets the full result object.